Loading a bitmap font layout misreads files whose lines are short, for example widths of only one or two digits. Parsing can pick up leftover bytes or fail to finish. Fonts must load from any well-formed layout file with the correct character widths, whatever the line lengths.

The line reader in BitmapFont reads into buf starting at bufLen, but it never adds the count returned by read to bufLen. It then scans for '\r' and shifts the remainder across the whole of buf.length rather than only the bytes actually filled. Anything past the real data therefore gets treated as input: stale bytes from earlier lines, or zeros. That is why short lines break, since the line search runs to the buffer size instead of the content. After each shift, bufLen becomes roughly the buffer size, so the loop condition `bufLen != 0` at end of stream may never clear, and the loop probably never ends.

I want bufLen to be the single measure of valid data. I add read to it only when read is not -1, so end of stream doesn't subtract, and I bound both loops by bufLen. At the final line without "\r\n", i ends at bufLen and the skip pushes it past. The copy loop then doesn't run and bufLen becomes 0, which ends the loop cleanly. A test should load a layout with one- and two-digit lines and check charWidths exactly, with a timeout to catch hangs.